Album photos need square thumbnails from the server, the same way avatars get them. Today only user avatars can request a square crop of a given size. Album images should build their sized URLs with the identical rules, so the two never drift apart.

Right now getCropUrl(int size) in BaseUserInfo works only on the avatar field. It returns an empty string when avatar is null or empty. Otherwise it appends "size=" plus the size, joined with "&" if the URL already has a "?" and with "?" if not. The new album photo entity keeps its own url and needs exactly this behavior. I could copy the few lines into it, but then the query-joining rule would live in two places and could diverge. Instead I'll pull the logic into a package-private static helper, cropUrl(String url, int size). The avatar method delegates to it, and the album entity, which sits in the same package, calls it too.

The edge cases stay as they are: null or empty input gives "", and an existing query string gets "&". The comment should move to the helper and describe any image URL, not just the avatar. A test should pin down three cases: null or empty returns "", a plain URL gets "?size=N", and a URL with a query gets "&size=N".